Tests that care about what happens after a paid gift is sent, such as the audience strip refreshing or the modify-info dialog appearing, have no shared way to drive a real send. Several test classes need to send a paid gift from the panel and feed back a chosen server answer, success or failure, so these flows are checked end to end and not through faked events.

This test helper file already has openGiftPanel, pick and tap, and other tests use Server.respond to answer requests. Today a test that wants the after-send path has to repeat the whole sequence inline: open the panel, pick gift 20001, tap sendGiftBtn, idle, respond, idle. The audience-strip test and the modify-info test both need exactly this, and only the answer differs: a result code of 1 for failure, a default response for success. So I'm adding a top-level function that takes the room and a GiftProtocol.PSendGiftRsp. I let the caller build the response instead of passing a code, so each test can set any field it needs.

Both room.idle() calls matter. The first lets the send request reach Server before the reply. The second lets the gift core handle the reply and post its events. The !! on openGiftPanel makes a missing panel fail loudly. Tests should check that a failed answer triggers no PAudienceListReq, that a successful one triggers exactly one more, and that success opens the dialog once.